In SparseMatMulOp, the method that runs the sparse matrix multiply into the output tensors is named `reset()`. That name suggests clearing state, not doing the forward computation, so callers and readers get misled. The operation's compute step should be named for what it does, so it matches how layer ops are run.

SparseMatMulOp overrides `reset()` from BaseLayerOp. That override switches on `CRXGlobals.precision` and, in the DOUBLE case, pulls the output tensors from `data.doubleTensors` at `outIndices[0]`. So it does the real matmul work, not any resetting. The constructor's doc comment also names `reset` as one of the places that would read `floatData`, which is why FLOAT precision is refused there. I'm renaming the override to `execute()` and updating that comment so it stays accurate. The body stays as it is.

Since this is an override, `execute` has to exist as a method on BaseLayerOp. Every other subclass that overrides `reset` and every caller that runs ops through `reset()` probably needs the same rename, and I still need to check that across the project. A rename, rather than keeping `reset` as an alias, avoids two entry points with unclear meaning. A test should check that calling `execute()` on a DOUBLE-precision op fills the output tensor the same way `reset()` did.